Every presenter that builds a POST request gets its builder from com.bumptech.glide.c.G(). The name says nothing about what the method does, so each request setup is hard to read and to search for. The factory should have a descriptive name, and every call site should use it.

Right now SignUpActivity gets a fresh PostParamsBuilder from com.bumptech.glide.c.G() in both the email and the mobile branch. It then sets url and calls addParam, which takes the value first and the key second. Many other presenters follow the same pattern, among them the margin, staking, OTC, asset record and API key screens, and AppUtils.loadPaymentBrokerConfig. The single-letter name hides that this is the entry point for every POST request. I am renaming the method to newPostParams. A wrapper or alias that keeps G() alive would leave two names for one thing.

The rename changes only the method name and must keep behaviour the same. The builder type, the url assignment, the argument order of the parameters and the password hashing through md5Hex all stay as they are. Every caller has to move together, including files I have not opened yet, so I need a project-wide search for "c.G()". That search must also cover the unqualified c.G() form used in AntiPhishingCodeActivity. The compiler will catch any caller I miss. No behavioural test is needed beyond a build. An existing sign-up request test, if there is one, should still see the same url and parameters.